When the app turns an on-demand episode into the player's resume record, the record carries only the media URL and the listed duration. The position the player saved is dropped, so episodes don't resume where the listener stopped. The record should carry the saved playback point.

Today MainApplication can start live streams through setLiveStream and its short alias H. It has no way to ask the players' position store what it saved for an on-demand URL. The subclass's toOnDemandInfo builds a fresh OnDemandInfo from the item's mediaUrl and duration times 1000, and never consults that store. I'll add getOnDemandInfo(url) on MainApplication. It creates OnDemandDatabase.instance lazily, opens the writable database if it isn't open yet, and delegates to the database's own lookup, returning null when nothing is saved. I'm also adding a short alias i, matching how H forwards to setLiveStream.

The lookup goes in the base class so any subclass can use it. The store is probably also opened from elsewhere, so I keep to the existing singleton rather than opening a second helper. In toOnDemandInfo, the player may have saved the episode under its id or under its URL, so I try the id first and fall back to mediaUrl. Either may be null. When a record is found, it supplies the position, duration and furthest position. A test should cover saved-by-id, saved-by-URL and nothing saved, where the item's duration stays.